The pair-list binding exposes its RecyclerView under the generic name `list`, which says nothing about what it shows and does not match the prefixed, purpose-named fields other screens' bindings are moving to. Callers should reach the points-of-interest list as `rvPoiList` instead, so code reads clearly and stays consistent across bindings. The view lookup and failure behaviour must not change.

Right now the binding's bind method looks up ResourceIds.pair_list, breaks to missingId if it is null, then finds firstText and secondText. Only after all three succeed does it cast the root to ConstraintLayout and build the object, storing the RecyclerView in the public field `list`. The name is the problem: it is too vague, and it clashes with the convention of prefixed names like rvSavedPlaces or rvChips that other bindings are adopting. I rename only the Java side: the public field, the constructor parameter, the local in bind and the argument passed to the constructor all become rvPoiList. I leave the resource id pair_list alone. Renaming the id would also mean touching layout XML and anything else that refers to it, and the readability complaint is only about the field.

Everything else stays as it is. firstText and secondText keep their names. The lookup order is still pair_list, first_text, second_text, the root cast still runs last, and a missing view still produces the NullPointerException naming the first missing id. This is a breaking change for anything that reads `.list` from this binding, so every caller needs a look and an update. A test should check that binding a complete layout puts the view found by pair_list into rvPoiList. It should also check that removing pair_list still throws and names that id.